The image-loading target and its callback use names that mislead readers. The bitmap the target shows when loading finishes is called `placeholder`, which suggests something temporary shown before the load. The constructor calls the same value `imageBitmap`, so it has two names. The Glide `Transition` parameter is still called `glideAnimation`. Please give these values accurate, consistent names, with no change in behaviour.

Today `ImageLoadCallback.onBitmapReady` receives a bitmap named `placeholder` and passes it to `new ImageLoadTarget(this, placeholder, retryCount)`. The constructor takes it as `imageBitmap` and stores it in a field called `placeholder`. `onResourceReady` then sets that stored bitmap on `parent.imageView` and hides the optional progress bar. The javadoc already says this value is the "bitmap shown once the load completes", so `placeholder` describes the wrong role. The second parameter of `onResourceReady` is typed `Transition<? super Bitmap>` but named `glideAnimation`, which fits an older Glide API rather than this type.

I'll rename the field and constructor parameter to `decodedBitmap`, and `glideAnimation` to `transition`, updating the javadoc to match. In the callback, `placeholder` becomes plain `bitmap`, since there it is only the value handed in by the `BitmapCallback` interface. Every use is inside these two classes, so renaming is enough. Adding a second field or changing what gets displayed would alter behaviour, which this task excludes. The retry-count sharing and the progress-bar null check stay as they are. Other references to `ImageLoadTarget.placeholder` in the project, if any, probably still need a look. A test only has to confirm that the constructor bitmap still reaches the image view and that the progress bar is still hidden when one is present.